When a mini app calls the navigate-to-native bridge, failure cases report an error and then also report success on the same callback. This happens when the path is empty or the jump is not allowed. The caller gets contradictory results. A scheme path that does not resolve to a URL also silently reports success. Each call should get exactly one result: a failure whenever navigation does not happen, and success only when it does.

Right now the handler stores the callback in the `callback` field and calls `jumpToTarget`. It then always calls `callback.sendJSONResponse` with the success response. Inside `jumpToTarget`, the empty-path and `isJumpAllowed` checks call `fail` on both `bridgeContext` and `callback` and return. Control then goes back to the handler, which sends success anyway. There is also a branch for `dtxuexi://` and `dingtalk://` paths where the inner condition that produces `url` can be false. That branch currently does nothing, and the caller is told it succeeded.

The smallest fix keeps `jumpToTarget` returning void. Each failure path sets `callback` to null after reporting. The handler sends success only when `this.callback` is still non-null. I'll also add an else branch for the unresolved URL case that fails with `ERR_INVALID_PARAM` and clears the callback. Changing the method to return a boolean would be cleaner. But this approach keeps the existing shape, and it probably matches how `fail` tolerates the field elsewhere. Tests should check that an empty path, a disallowed URL, and an unresolved scheme each produce one failure and no success, and that a valid jump produces exactly one success.